The preview screen has two problems. Every time its view is rebuilt, it adds another real-time Remote Config update listener and never removes the old ones. Stale listeners keep firing against views that no longer exist, and they pile up with each rebuild. Separately, the page indicator always draws as many dots as there are bundled preview images, even when the carousel shows a different number of remote slides. Listeners should end with the view that registered them, and the carousel should show exactly one dot per page, bundled or remote.

Each time the view is built, `addOnConfigUpdateListener` runs on `mFirebaseConfig` and its return value is thrown away. Nothing ever unregisters it. A fragment whose view is destroyed and recreated, for example after going back to it from the back stack, therefore collects another listener each time. The old ones still hold the old views and keep reacting to updates. The indicator problem is simpler. `addIndicatorViews` loops to `previewImages.length`, and its own doc comment admits that it does not draw one dot per remote slide. So when the remote slide count differs from the bundled image count, the dots do not match the pages and the highlighted position can point at nothing.

I'll keep the `ConfigUpdateListenerRegistration` that the add call returns in a field and call `remove()` on it in `onDestroyView`, next to a short comment about why. That lifecycle point pairs with where the listener is registered. `onDestroy` would be too late, since a new view can register again before that. Registering once behind a flag would not work either, because the listener works on the current view. The null check covers a view that was torn down before registration ever ran. The sibling payment fragment gets the same treatment, so the two stay consistent. For the dots, I'll count from the carousel itself with `previewImagesView.getPageCount()`, which follows whichever source it is showing, and update the doc comment to match. Clearing the container first is kept, so redraws never stack dots.

A test should destroy the view and recreate it, then push a config update and confirm only the live view reacts. It should also load a remote slide count that differs from the bundled images and check that the indicator container's child count equals the carousel's page count, with the current position highlighted. The remote fetch path and the update path probably still need to read the same keys, as the existing comment warns.